The storage and overlay permission checks in PermissionUtils are named `isPermissionGranted3` and `isPermissionGranted4`. These names say nothing about what is checked, and a pile of one-line alias methods wraps them. Callers, such as the permission help screen, read badly as a result. The checks should carry descriptive names, behave exactly as they do now, and drop the redundant layer of aliases.

Right now `isPermissionGranted3` checks WRITE_EXTERNAL_STORAGE through ContextCompat, and `isPermissionGranted4` returns true below API M or when Settings.canDrawOverlays is true. Each has several wrappers that only delegate to it. Storage has `isStorageReady` and `hasStoragePermission`. Overlay has `isOverlayAllowed`, `hasPermission`, `hasFloatPermission` and `isOverlayGranted`. I'll move the real bodies into `hasStoragePermission` and `isOverlayGranted`, since those names already exist and describe the checks. Then I'll delete the numbered methods and point the remaining wrappers at the new homes. I could delete every alias and keep one name per check, but other callers may use them, and I'd rather not widen the change without checking. The numbered names have to go completely, so every call site must move.

PermissionHelpFragment.refreshPermissionViews calls both numbered methods and has to switch to the new names. I still need to search the rest of the project for other references. The logic stays the same, including the SDK_INT < M shortcut, so a test only has to pin down the behaviour. Each storage and overlay entry point should return the same value as before for granted, denied, and pre-M cases.